When I press a browser button it lights up, but when I let go the fade-out does not start from the colour the button is showing, so it jumps. The release fade should begin from the button's current background colour and blend smoothly to the end colour.

In Utils, changeColorAnimation calls ObjectAnimator.ofArgb on "backgroundColor" with only the end colour. The comment assumes the start will be read from the view's current background, but View only has setBackgroundColor and no matching getter. So the animator probably cannot read a start value and does not begin from the pressed colour. The simplest fix is to read the start myself and pass both ends to ofArgb. A background set with setBackgroundColor is a ColorDrawable, so I take its color. Any other drawable, or no background at all, falls back to Color.TRANSPARENT instead of failing. I keep ofArgb because it blends the colour channels properly.

A test in BrowserTest should press btnHome with ACTION_DOWN and idle the main looper for a while so the light-up finishes. It then sends ACTION_UP and asserts that the background ColorDrawable is R.color.secondary at that moment, which is the start of the fade-out.